The settings fragments build their option pickers on a picker library imported from the bare `picker`/`pickerbuilder`/`pickerlistener` packages. We want every fragment on the Bigkoo Android-PickerView API instead, so pickers come from one maintained library and the shared `AbstractBaseSet` helpers keep compiling.

Right now `LocalSetParallel` imports `picker.OptionPicker` and declares its three parallel pickers (`parallelTypePicker`, `parallelFlagPicker`, `parallelAddrPicker`) as `OptionPicker<String>`. The shared base `AbstractBaseSet` is moving to `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener` from `com.bigkoo.pickerview`, and `buildArrayPicker` will return a `PickerPair<OptionsPickerView<String>, ...>`. So any field assigned from those helpers has to use the same type, or it won't compile. For this file that means swapping the import and retyping the three fields. The `OptionsPickerListener` fields stay as they are, since that nested class keeps its name and only its interface changes.

I'm changing the types in place rather than adding a wrapper around the old class. A wrapper would keep two picker APIs alive, and the goal is one. The same swap is needed in every sibling fragment. I still need to check how this file builds and shows its pickers, because Bigkoo's builder and `show()` calls may differ from the old API. A test should confirm that each parallel picker opens and writes its mapped code into the TextView's tag.